When a queued file on the send tab has been deleted or is a directory, the send skips it silently and moves on. No error is shown, the row stays in the list, and the files after it still go out. The user never learns that anything was skipped. A missing or directory entry should instead fail the send and report an error. Nothing after it should be sent, and the missing row should stay so the user can remove it and send again.

Right now `sendFile` returns early for an empty path, a file that does not exist, or a directory, and calls no listener in any of these cases. Both send loops copy `fileAdapter.getItems()` and call `sendFile` for each path in turn, so a bad entry is simply stepped over. I want the missing-file and directory case to call `peerListener.onFailure()`. The empty-path and unset-address cases stay silent. The failure path probably cancels the running send task and turns send back on, but I still need to check what `onFailure` does exactly. A failure alone does not stop the loop in the current thread, so both loops check `Thread.currentThread().isInterrupted()` before each file and break. The chunk loop in `sendFile` checks it too and returns, so a cancelled task stops mid-file as well.

I could make `sendFile` return a result and break on it. But the interrupt check also covers a cancellation coming from elsewhere, such as a task cancelled by whoever started the next send, and it avoids threading a result through both loops. Returning mid-file leaves the receiver with a short stream, so I need to confirm that the receiving side treats a short stream as a failure.

The test should queue a real file, then a missing one, then another real file. It should check that the first file arrives whole and the finish toast is shown, and that the latest toast is the send error. It should check that the adapter still holds the missing path and the later path, that send is enabled again, and that the later file never arrives even after a short wait.